The chat message segment type carries four trailing fields that are always passed as null when the parser builds plain-text and link segments. They add noise and make every construction site harder to read. The segment type should be slimmed to the fields that are actually used, and all callers should build segments without the dead arguments.

SegmentParser builds ServerUpdate$ChatMessage$ChatMessageSegment objects in three places: text before a URL span, the URL span itself, and trailing text after the last span. Text segments use type 0 with a null link, and link segments use type 2 with the URL prefixed by "http://" when needed. Every call passes four more nulls after the link argument, so those constructor slots carry no data from this parser. I am dropping those slots from the segment class and calling the four-argument constructor here. That is cleaner than keeping a second overload, which would leave the unused fields in place.

Other files probably build or read these segments too, for example serialization or the display code. Any reference to the dropped fields has to go, or compilation fails. I still need to look at each of those callers. A test should parse a string containing a URL with no scheme and check four things: the segment order, that the types are 0 and 2, that the text is right, and that the link has "http://" prepended. It should also check that plain text segments keep a null link.